The app router service can crash or corrupt its internal state when clients register or unregister while the handler is broadcasting to them. The same can happen when direct connections are opened and looked up from different threads at once. Client registration, client broadcast and direct-connection lookup all need to be consistent under concurrent binder calls, so the service stays stable with several clients attached.

Right now registerClient and unregisterClient modify m_clients with no locking. These are binder calls, so they probably arrive on binder pool threads. Meanwhile handleMessage on the handler walks m_clients backwards by index and calls remove(i) when a client fails. If a registration or removal lands between size() and get(i), the index can go stale or skip a client. For m_directConnMap, the open path already holds the map's monitor, but only around containsKey. The following !isOpen branch, which builds the layer and probably inserts it, runs outside the lock. Two callers can both see "not open" and each create a layer for the same address. The connect path calls m_directConnMap.get(myAddress) with no lock at all.

My fix is to guard every access to m_clients with synchronized on the list itself, including the whole loop in handleMessage. I prefer this over a concurrent collection because the loop removes by index while it iterates. For the map, I widen the existing synchronized block so the check and the open-or-log branch form one critical section, and I wrap the get in the connect path. Holding the client lock during callbacks is a risk: a client that calls back into registerClient from its callback stays on the same thread, so the re-entrant monitor avoids deadlock there. That path still needs a look. A test should register and unregister from several threads during broadcasts, and open the same address concurrently, checking that only one layer exists.